The Robolectric tests repeat the same "read a TextView's text from an activity by view id" cast-and-convert expression. Some test classes declare a private copy and others inline it. I want one shared way to read a view's displayed text, so the tests stay short and consistent.

In ContactsTest the contact detail check and the dialpad number check each cast findViewById to TextView and call getText().toString() inline. CallLogPagesTest, CallsTest and LoginTest each declare their own near-identical static text(Activity, int) helper, and LauncherTest inlines the cast too. That is the same one-liner repeated across at least five test classes. Host is already the shared test utility (launch, idle, await, runServices), so the natural home is a text(activity, id) helper there. I avoid having ContactsTest borrow CallsTest.text, because that would couple unrelated tests.

The behaviour has to stay exactly the same: a plain cast with no null handling. LoginTest.awaitSnackbar still checks for a null snackbar itself before reading the text. Once the per-class helpers go, the android.widget.TextView imports become unused and need removing. ContactsTest probably still needs its TextView import for detailRow, which I need to check. No new test is needed, because the existing assertions keep pinning the same strings.